Sorting a goal's to-do list tree does not work with its task nodes. The comparator paths for nodes still expect a generic sortable item and a generic numeric function. Both child nodes and top-level nodes should be ordered by their tasks, using the goal's task comparator.

Right now kind 5 of `ComparatorAdapter` casts both arguments to `SortableItem` and compares their `value` fields with the wrapped `Comparator`. Kinds 6 and 7 cast the stored function to `NumericFunctionB` and take the `intValue()` of its result. The tree that `buildTaskTree` sorts is made of task nodes, each holding its `DetailTaskTree` in `entry`. Those casts don't fit what is being sorted, so the sort probably fails on the first comparison. I keep the adapter's kind switch and point it at the real types. Kind 5 casts to `TaskNode` and compares the two `entry` values. Kinds 6 and 7 invoke a `NodeOrder`, which does the same comparison with the goal's task comparator: kind 0 for a node's children, kind 1 for top-level nodes. I do this instead of swapping the adapter for plain lambdas, so the other kinds and the existing dispatch stay as they are.

Only the tasks are compared, so two nodes whose tasks compare equal sort as equal. Whatever builds the adapter for kinds 6 and 7 has to store a `NodeOrder` from now on, and kind 5 callers have to pass nodes. I still need to check those call sites. A test should sort both child lists and top-level nodes and check that the order follows the goal's comparator. It should also check that ties between equal tasks do not break the sort.